Error and permission toasts across the app pass the bare integer 1 as the duration to Toast.makeText. A reader can't tell the intended length from that. Use the named long-duration constant everywhere, so the intent is readable and the behaviour stays the same.

In CasListErrorCallback, two toasts use the literal 1 as the duration. One shows the no_internet string when a NoConnectionError arrives without a response body. The other shows the "error" field parsed from a JSON body. The value 1 is what Toast.LENGTH_LONG stands for, so putting the constant in is purely a readability change. Toast duration, text and branching all stay as they are: the null-body check, the NoConnectionError test, the JSONException swallow, and the null text when jSONObject is null.

The same literal appears in the sibling error handlers, such as CasErrorHandler, ErrorResponseHandler and VolleyErrorHideProgressHandler. It also appears in the permission and response branches of CallbackDispatcher, so I'll make the same replacement in those files to keep things consistent. Other call sites may use 1 too and still need a look. A test would only confirm that each toast is still shown with the long duration and the same message.